When a user publishes one of their own messages, the "published" state is not reliably kept. If the server refuses the message or the request fails, the message still counts as published, so a second attempt only gets "Message already published" and the user can never retry. A successful publish should be remembered in the stored message. A refused or failed publish should tell the user "Message not published." and leave the message unpublished, so that tapping publish again asks for confirmation once more.

Today the view screen's publish path flips the posted flag on the message object and shows "Message Published." straight away, without waiting for the reply. It does not write the flag to Realm. The reply's toString goes into a second snackbar, and a failure is only logged. My Messages also keeps the unmanaged object it built rather than the copy Realm returns. So nothing persisted records the publish, and nothing undoes it on a refusal. The in-memory flag stays set, and the next tap is turned away as already published.

I want to keep the optimistic behaviour: the flag is set and the snackbar shown at once, inside the caller's transaction, and saved with copyToRealmOrUpdate. A non-successful response or a failure then clears the flag in memory and in the stored row, refreshes the like view if that message is still the current one, and shows "Message not published." The reply can arrive after the view is gone. So the fragment closes its Realm in onDestroyView, and both callbacks must return early when the Realm is closed. My Messages should hold the managed copy, so that a later publish reaches the store.

The tests should pin this down. In the existing publish tests I assert that stored().get(0).isPosted() is true after the publish. A new test points the "sms_insert" preference at "missing" so the local server refuses, writes a message, taps like and confirms. It waits for the "Message not published." snackbar and asserts that the stored message is not posted. Then it checks that another tap opens exactly one more dialog, using ShadowDialog's count, rather than showing the already-published snackbar.